In the drag-to-reorder logic of SorterListView, the neighbouring row views are held in locals named `v` and `v2`. These names don't say which is the next row and which is the previous one, so the swap checks are hard to read and easy to mix up. The variables should say what they hold, and behaviour must stay the same.

The drag-handling code looks up three views by item id: the one for `nextId`, the dragged one, and the one for `previousId`. The dragged view has a clear name, `dragged`. The neighbours are called `v` and `v2`. Both names are then used in the `swapNext` / `swapPrevious` conditions and in the choice of the `swapped` view. Because of that, a reader has to trace back to the `findViewForItemId` calls to know which is which. That makes it easy to, say, compare `dragCenter` against the wrong row. I'll rename them `nextView` and `previousView` so they read alongside `nextId` and `previousId`.

This is only a rename. Every use sits in this one method, so nothing else in the file or project needs to change. The conditions stay the same, including the strict `>` and `<` against `getTop()` and the null guards. The ternary that picks between the next and previous view also keeps the same order. A test isn't strictly needed. If there is one, it should confirm that dragging down past the next row and up past the previous row still swaps as before.